The single-article detail screen has fallen out of step with the shared article pieces that the paginated detail screen now uses. Opening a live blog can fail when its feed address has a path that does not end in a slash. Article loading and the podcast-redirect tap should behave the same as in the paginated flow. Marking the lead item as playing when "Listen" starts should keep working against the current article model. The screen needs to build and behave consistently with the rest of the detail flow.

Today `SingleArticleDetail` enqueues its single-post request with `SingleArticleDetailCallback` and, when a tapped link resolves to a podcast slug, enqueues the follow-up call with `SingleArticleDetailRedirectCallback`. The paginated screen and its adapter are moving onto shared callbacks, so this screen should use the same ones: `ArticleResponseCallback` for the story response and `RedirectionPageCallback` from the adapter package for the redirect. That keeps a single place where a redirect page gets opened, instead of two copies that drift apart. I still need to check that both accept a plain `Context`/activity the way the old ones did.

The live blog Retrofit builder passes `liveBlogUrl` straight to `baseUrl`. Retrofit rejects a base URL whose path does not end in "/", so a feed address like a full entry path probably throws while the client is built. I will parse it with `toHttpUrl()` and resolve "/" against it, which drops the path and query and leaves the root of the host as the base. That is better than adding a trailing slash to the string, which would turn the feed path into a directory and could break relative resolution. The catch is that the request itself must then carry the full feed address, probably through a `@Url` parameter. I need to check how the live blog call is declared. `toHttpUrl()` throws on a malformed string, so an empty or bad `liveBlogUrl` still needs a look.

The article model now exposes the playing flag as a Kotlin property, so the call becomes `isAudioPlaying = true`. A test should pin down two things. First, building the live blog client from a URL with a slash-less path must not throw, and its base must be the host root. Second, the live blog request must still reach the full feed URL. The redirect tap should still open the podcast page.